In the grid composable, the scope API for arranging row cells and inserting empty cells is awkward. The arrangement is an extension on Arrangement, and empty cells require a fixed width and are tagged through an unrelated size-modifier type. The Grid parameters are also ambiguously named. I want a clearer grid scope where a cell's width can be optional. Cells should carry grid-specific parent data so the layout can recognise empty and row-filling cells.

Today GridScopeImpl overrides Arrangement.horizontalArrangement() as an extension returning EvenArrangement, and EmptyCell(width: Dp) emits a Spacer. That Spacer is tagged with PositionNetHeaderExchange.FixedSizeModifier wrapping a FixedSizeFunction. Two problems follow. The grid borrows parent-data types from an unrelated component, so the layout cannot tell an empty cell from any other fixed-size child. And every empty cell is forced to have a width. I'll change the scope to horizontalArrangement(arrangement: Arrangement), which matches how Grid's default lambda already calls horizontalArrangement(Arrangement). I'll replace EmptyCell with cell(width: Dp?), which tags the Spacer with GridCells.CellDataModifier(GridCells.GridCell.EmptyCell(width)).

The GridScope interface has to change with it, since both members are overrides. Grid renames spacing to verticalSpacing and horizontalArrangement to horizontalSpacing. The layout applies the arrangement via with(arrangement). Measurement then reads parent data through isEmptyCell, isFilledCell and requireEmptyCell. A null width must yield an EmptyPlaceable of 0 x 0. A filled cell anywhere but the start of a row should throw. Tests should pin down equal slotting by index, null versus fixed widths, and the misplaced filled-cell error. Existing callers of EmptyCell probably need updating too.